When adding a sample, a login count (登样次数) that is filled in but is not a whole number, such as "1.5", crashes the screen. It should instead tell the user the value is wrong and let them correct it, without building or submitting anything.

The validation in SampleAddActivity only checks that editLoginNum is non-empty. Later, while filling the new TaskSpecimenDetailChildrenBean.DataBean, the code calls Integer.parseInt on that text. Anything that is not an integer, whether decimal, non-numeric or out of int range, throws an uncaught NumberFormatException there and the activity crashes. The fix belongs with the other checks. Right after the emptiness check, I try the same parse, and on failure I show a toast ("请填写正确的登样次数") and return. That matches the ToastUtils-and-return style used for the other fields, and it rejects bad input before addDataBean is created. The later setSampleNum call can stay unchanged because it now only runs on text that already parsed. I also remove the comment there that warns about the exception. Wrapping only that later call would leave a half-built bean behind, so I don't do it there.

Edge cases are worth a thought. Integer.parseInt accepts a leading sign, so "-1" passes. Whether negative numbers or zero are allowed is a separate question that I'm not addressing here. A test should check that "1.5", "abc" and oversized numbers produce the toast and add nothing, and that "3" still goes through. The validity field in StandardSolutionActivity gets the same protection.